The track-playing method in SoundPlayer is hard to read. It copies the track argument into a redundant local, declares a variable that is never used, and compares player state against a bare number instead of the named MMAPI state. It should be tidied so the logic reads plainly while playback behaves exactly as before. The aim is to make future sound fixes less error-prone.

At the moment the method copies `track` into `track1` and uses that copy everywhere except the `track >= 0` check. Inside the "only the first three tracks may replace each other" check it also sets `int requested = track1`, which nothing ever reads. Both state checks compare `player.getState()` with the literal 400. In MMAPI that value is `Player.STARTED`, but a reader has to know that. None of this is a bug. It is noise that hides what the guard conditions mean. The clearest cleanup is to drop the copy and use the parameter directly, since `track` is never reassigned. I'll delete `requested` and replace the magic number with `Player.STARTED`. A new helper or a rename would be more than this needs.

Behaviour has to stay identical. That covers the early return when sound is disabled, the check for a null or empty clip or MIME slot, and the rule that a valid track can't be displaced by an invalid one while STARTED. Repeat requests for the running track must still be ignored. `currentTrack` must still stay -1 when `createPlayer` throws. `Player` is probably already imported, because the field uses that type, but I should confirm it. A test should check that replaying the current track doesn't restart it and that an invalid track can't interrupt a playing valid one.